The heart-rate screen's view model no longer builds, because the heart-rate zone builder in the iot model package can't be imported as a top-level function anymore. The screen still needs to show its zone list when there is no data.

Right now `HeartRateViewModel.emptyZone()` gets its placeholder zones by calling the imported top-level `buildHeartRateZones` with an empty list. In the model package that helper is now reached as a member of `HeartRateDataKt`, so the old import no longer resolves. `HealthHomeViewModel` hits the same problem with `evaluateHeartRateStatus` and is switching to `HeartRateDataKt.evaluateHeartRateStatus(data)`.

I could add a top-level wrapper in the model package so the old import keeps working. I'd rather import `HeartRateDataKt` and qualify the call. That gives every caller one consistent entry point and avoids two names for the same function. The argument and return type stay the same: an empty list goes in and a `List<HeartRateZone>` comes out. Any other callers of `buildHeartRateZones` still need checking.

A test should pin down that `emptyZone()` still compiles and returns the same zones that `HeartRateDataKt.buildHeartRateZones(emptyList())` yields.